When a theme download fails, for example because the server returns an error page or an empty file instead of a zip, the unzip step still reports success and leaves an empty theme folder behind. The theme then looks installed. A failed download should leave no theme and should not count as installed.

Today doInBackground in ThemeUnzipTask calls mkdirs on outDir before it opens the archive. ZipInputStream fed a file that is not a zip usually raises no error. getNextEntry just returns null, so the loop never runs and the method returns true. The result is an empty folder plus a success result, and the caller probably treats that as an installed theme and sends the installed broadcast. I will stop creating the output folder up front, so it only comes into being when an entry is written. I will also track whether any entry was extracted and return that flag in place of a fixed true.

The entry loop probably creates parent folders for each file already, but I still need to check that and the canonical-path check against an out folder that may not exist yet. getCanonicalPath should work on a missing path. A real zip with no entries now counts as a failure, which seems right for a theme. The tests should check both cases: a non-zip file leaves no folder and sends no installed broadcast, and a download that is missing on the server leaves the theme not downloaded. The tests also need a settle helper to prove that nothing happens afterward.